The payment type bottom sheet is written against short, unclear names: its callback type, its empty-list constant, its null check, its start override and its context and inflater lookups. Nobody can tell from reading it what they mean, and it does not line up with the standard Kotlin function types or the Android fragment lifecycle that other code expects. Its recycler view layout manager is also built without a context. The sheet should use the standard types and framework calls directly and behave the same otherwise. The neighbouring sheets, adapters and handlers need the same treatment, so callbacks can pass between them.

Right now the sheet stores its callback as a je.p typed over PaymentTypeGroup, PaymentType and zd.n_2. The no-argument constructor fills groups with ae.k_2.p and leaves onPaymentSelected null. The lifecycle override is called e0 and chains to super.e0(). In it, the sheet builds the PaymentTypeGroupAdapter and wires the confirm and close buttons. It then calls o0() and throws the result away, and builds a LinearLayoutManager from just an orientation of 1 and false. In onCreateDialog, the window manager goes through g2.a.d and the binding is inflated from x(). I can't tell from these names which fragment callback or helper each one is. The context-less LinearLayoutManager call also does not match the framework constructor, which takes a Context first.

The behaviour they stand for is clear enough. The callback is a two-argument Kotlin function returning Unit. The empty list is the standard empty list. The check on the window manager is a not-null expression check with the message "requireActivity().windowManager". The start hook is onStart. The discarded call is requireContext(), and the inflater is getLayoutInflater(). I'll use those names directly and pass requireContext() into the layout manager. I don't want a thin wrapper that maps the old names onto the real ones, because that keeps the confusion in place and still leaves the sheet out of step with the framework.

The field and the constructor parameter have to change together. The constructor keeps its wildcard parameter so callers can pass wider lambdas, and the cast narrows them to the field's type. CardFormBottomSheet, DeliveryMethodAdapter and PaymentTypesErrorHandler hold callbacks of the same shape, so they move to Function2 and Unit as well. Their null checks become checkNotNullParameter. Anything that builds this sheet with a lambda probably needs a look so it passes a Function2, and any place that overrode or called e0 on a subclass would need to move to onStart.

Some behaviour has to stay exactly as it is. binding is only assigned in onCreateDialog, so onStart still relies on the dialog existing before start. The caller's list is still kept by reference, not copied. The default-constructed sheet still shows no groups and has a null callback. The display size is still read once and handed to DialogShowListener. Orientation 1 stays, which is vertical for LinearLayoutManager.

A test should start the sheet through a fragment scenario. It should then check that the recycler view has a vertical LinearLayoutManager bound to the sheet's context and that the adapter is set. It should also check that the close and confirm buttons have listeners. A second case should create the sheet through the no-argument constructor and confirm that groups is empty and that starting the sheet does not crash. A third should pass a lambda typed over supertypes and confirm it is invoked with the selected group and type.